The feed screen in PostsFragment is fragile around its lifecycle. It can crash or leak when the user leaves the screen while a celebration effect is still running, because the delayed cleanup of the flame animation assumes the view still exists. The celebration dialog is only hidden, never dismissed, and the sound player is never freed. The brag-ad observer is tied to the fragment instead of its view, and an edited caption does not show up in the list. Editing, celebrating and leaving the screen should all work without crashes, leaks or stale captions.

In PostsFragment, several coroutines wait a few seconds and then touch UI. The celebration dialog shows confetti, waits 3100 ms, and calls hide(), so it stays attached to the window. The flame effect starts a MediaPlayer, waits 4000 ms, calls stop() and never release(), and then calls requireView(). That throws if the user has left the screen during the delay. I am switching the flame cleanup to the nullable view with safe calls, so it becomes a no-op once the view is gone. I am also releasing the player right after stopping it.

For the dialog, I am calling dismiss() instead of hide(). Dismissing after the window has been torn down can still throw, so I am wrapping it in a try/catch that logs the exception. A lifecycle-scoped coroutine would cancel on its own, but I do not want to change how these coroutines are launched. bragAdWatchedData is observed with the fragment as owner. That duplicates observers each time the view is recreated, so I am moving it to viewLifecycleOwner.

For edited captions, I mutate the feed item in place and set the same list back on newsFeed. The observer probably compares against the previous list or submits the same instance, so nothing redraws. Calling adapter.notifyDataSetChanged() afterward forces the redraw. A targeted notifyItemChanged(index) could replace it later, but only if the adapter positions map one-to-one to feed indices, which I still need to check.

Tests should check three things. Leaving the screen during the flame or dialog delay must not crash. Recreating the view must not add duplicate observers. An edited caption must appear immediately.